The recent-and-demo section of the album never shows anything. ImageRecentDemoLoader builds an empty list, so the recent photos and demo copies never reach the screen even though getRecent already gathers them. The list should hold that section with the recent photos. The recent-photo lookup should also go through the app's database object like the rest of the code.

Today getRecent queries artRecentPhotoDao().getRecentPhotos() inside runCatching. Its comment says that if the query throws, it prints the trace and returns only the demo copies. Otherwise it merges non-demo recent photos ahead of the demo copies, capped at 10. The catch is that getRecentAndDemo just returns an empty mutableListOf<ListItem>(), so loadRecentDemo yields nothing and that work is never used. The fix is to seed the list with a single RecentDemoPhotoCollect wrapping getRecent(), so the whole strip is one ListItem row. I am not emitting each PhotoItem as its own row. The strip is laid out by its own widget, and RecentDemoMoreItem, the "more" cell, lives alongside the photo cells inside it.

I also switch the DAO access to ArtDatabase.getRecentPhotoDao(). It probably replaces the top-level artRecentPhotoDao accessor, which I should confirm in the database module. The failure path must still fall back to demo copies instead of leaving the list empty. A test should check that loadRecentDemo returns exactly one RecentDemoPhotoCollect whose photos keep the recent-first order and are capped at 10. It should also check that a throwing DAO produces a collect holding only the demo copies.